The result dialogs after a top-up transfer, and after the member-outstanding lookup fails, read their text through SessionStore's response-message accessors. The rest of the app is moving to SessionStore's status-code/status-message naming, the pair BasePage now writes from STCODE/STMSG. This screen should read the same status message so users see the server's actual message.

Right now TopupTransfer checks SessionStore.getStatusCode() for "0" but fills both the success dialog and the error dialog from SessionStore.getResponseMessage(). The failure branch of the outstanding-balance fetch does the same. So the code checks one naming pair and shows text from another. BasePage is switching to setStatusCode/setStatusMessage when it parses MRRESP. After that, reading getResponseMessage here would probably show stale or empty text. The same swap is happening in ChangePwd, ChangeSmspin, VoucherEntry, OServicesInput, TopupRequestList and SubmitResponseListener. The simplest consistent move is to read getStatusMessage at all three call sites in this file, rather than keep the old accessors in sync.

Before I drop the old getters, I still need to check that the code feeding these callbacks fills the status message on both success and failure. Any remaining callers of getResponseMessage/getResponseCode elsewhere need the same change. A test should confirm that after a response with STCODE "0" the success dialog shows the STMSG text, and with a non-zero code the error dialog shows it.